The `findViews` parameter in the fragments is misspelled `mLyoutVie`. The typo makes the code harder to read and search, and it is repeated across many fragment overrides. The parameter should be spelled consistently as a readable name in every fragment, with no change in behavior.

Each fragment that extends BaseFragment overrides `findViews(View mLyoutVie)`, and most use that parameter to look up their layouts, buttons and edit texts by id, though ReconciliationResults looks its views up through `getViewObjectOfId` instead. In this fragment it looks up the two aftermarket LinearLayouts, `mRefundAftermarLayout` and `mCheckAftermarLayout`. The name is just a typo for "layout view". Because the same spelling was copied into every override, renaming it in one place would leave the fragments inconsistent. So I am renaming it to `mLayoutView` in this override and in the sibling fragments: My, Orders, the three Enrolment steps and ReconciliationResults.

A parameter name in Java is local to the method. Renaming it does not change the override's signature or how BaseFragment calls it, so I don't need to touch the base class. The only risk is missing a use inside a method body, which would fail to compile, so a clean build is the check. Behavior stays the same and nothing new needs testing. Existing screens should still bind the same views.